FlowCollectorJob's entry point starts the coroutine body through a method called `u`. Nobody reading it can tell what `u` does without looking it up, and the nearby comment names it too. The call should use the standard coroutine body method name, so the code reads clearly and matches the sibling suspend lambdas.

Both branches of the switch in FlowCollectorJob build a new job. The default branch gives it kind 1 and the case shown gives it kind 0. Each copies the five UI state fields onto the new job, then runs it synchronously with `u(Unit.INSTANCE)` and casts the result to UiState. The comment explains that the body runs straight through with Unit, so collectAll never suspends. Since the class extends the kotlin SuspendLambda base, `u` is probably the body method, and its conventional name is `invokeSuspend`. I am renaming the call sites in the same way in JournalEntriesMapLoader, CoursePageLoader and DashboardSuspendLambda.

I will change both call sites and the comment so the prose matches the code. I won't wrap the call in a helper, because a plain rename keeps the behavior identical. The declaration of the body method in this class still needs a look, to confirm it becomes `invokeSuspend` as an override. A test should check that both kinds still return the combined UiState without suspending.